Tapping the bonus badge in the trade room opens the deposit bonus details, but today that screen shows only what cancelling the bonus would lose. The user cannot see the bonus itself or how far they are toward unlocking it. The details should also show the bonus's title, its amount, the turnover made against the target with a whole percent, and what remains. The screen should close itself when the model says so, for example when there is no bonus left to show. Cancelling must still work as before.

Right now `AldaFenDetailsDialog.onCreateView` builds a single TextView. It fills that view from `cancellationState` once `getCancellationInfo` answers and returns it as the whole view, so a tap anywhere on the dialog asks to confirm the cancelling. `AldaFenDetailsViewModel` takes no constructor arguments and loads nothing about the bonus. It probably already declares `viewState`, and it does declare a `NavigationHolder`, but nothing feeds the state and the dialog observes neither of them. The turnover is missing because no code loads the bonus for this screen.

In the model, I will take `AldaFenApi` and `BalanceMediator`. I will combine the preset changes, reloading the bonus by its `bonusId`, with the selected balance's currency. The result goes through the existing callback that either builds the view state or closes the screen, and errors are logged. The component factory that builds the model in `CoreComponent2Impl` has to pass `api` and `balances`. In the dialog, I will render title, amount, "turnover / target (percent%)" and remain into a new TextView. I will run navigation commands on the fragment. Both TextViews go into a vertical LinearLayout instead of being merged into one view, because the cancel tap has to stay on the cancellation text only and must not fire from the state line.

Because the root view becomes a container, the existing badge-to-cancel test has to click child 1 instead of the root. A new test should open the details from the badge. It should answer `get-deposit-bonus` with `moneyToEnableWithdrawal` 250 and `minRealTradeVolume` 1000, then check that the first child's text contains "(25%)". That pins down both the layout order and the whole-percent rendering.